With more currencies added in settings, the ledger has no way to choose which currency's rows it shows. Its search and filters offer only text, kind and period, so a user keeping records in EUR or GBP alongside the main currency cannot switch the ledger between them. The main currency also has no code, so it has to appear under its given name. The ledger's filters should offer each currency, the main one first by its name, with the current view currency marked. Picking one should store it as the view currency, and the ledger and home should follow it.

Today `ledgerFilters` takes the search, kind and period state holders plus the row builder. It emits one item holding the search `InputRow` and two `filterChips` groups, "flt_type" and "flt_period", then appends the rows. Nothing in it touches currencies, and it does not receive the view model, so it cannot read `vm.currencies` or the stored view currency. The ledger therefore gives no way to move between currencies, even though other parts of the app now treat the view currency as what the sums keep to.

The obvious shortcut is to reuse `filterChips` with the currency codes as values. That fits poorly. It is driven by a local `W.Y_2` state holder and a title key, and it probably treats its options as string keys to resolve. The view currency lives in the view model as a setting instead. The main currency is the empty code, which needs its user-given name as the label, not a resource lookup.

So I'm writing a small `currencyChips` helper. It builds a Row with the "currency" title and one chip per code in "" followed by `vm.currencies`. Each label comes from `ResultMapper(8)`, the same mapping `CurrencyPicker` now uses to name the main currency. A chip is selected when its code equals `vm.filterValue()`, which I take to be the stored view currency. Its click goes through `ViewModelLauncher(vm, code, 4)`, which stores the choice and refreshes. To reach the view model, `ledgerFilters` gains `vm` as its first parameter, and its only caller passes it along.

For edge cases: with no added currencies the chips are hidden entirely. A single main currency needs no choice, and an empty row with only a title would be noise. The check reads `vm.currencies.getValue()` inside the item's lambda, so it follows the list as it changes. The empty code has to stay first so the main currency is always offered and can be chosen back after switching away. The loop variable is an `Object` from the Kotlin-style list helper, so I cast it to `String` for the launcher and compare with `equals`. Other pieces move with this: `CurrencyPicker` now lists the main currency by name and treats an empty selection as main, `reloadCurrencies` loads `main_currency_label`, and the home loader passes the view currency as the filter, with "" meaning main, instead of null.

A test should do the following:
- Name the main currency "SYP" and add EUR and GBP.
- Enter one transaction in EUR and one in SYP, and check that the SYP one is stored with no currency.
- Confirm the ledger first hides the EUR row.
- Tap the EUR chip and confirm the EUR row appears and the SYP one is gone.
- Tap SYP and confirm home's month expense shows only the SYP amount.

That pins down both the chip labels, including the main currency by name, and the view currency being stored rather than kept locally.